The ad slot base class no longer matches what its callers expect, so the ad module does not build. The native ad loader, the log message provider and the timeout logging call the shared slot by names it does not offer. They want to ask whether a slot holds a loaded ad and how long a load may wait. They also need a slot-wide default test device text. The base class should offer all of these without changing how ads load, show or get blocked for VIP users.

Today AdSlot exposes getAdId, getPosName, the loadDelay field and loadAd, and reaches VIP blocking through AdPolicy.INSTANCE.shouldBlockVipAds(). The callers have moved to other names and no longer match. NativeAdLoader calls requestAd and overrides getAdType. LogMessageProvider builds its click, close, load and show messages from resolveAdId, and its timeout message reads slot.isLoaded. AdPolicy is now called statically everywhere. I will add thin members that delegate rather than rename the existing ones, because subclasses and AdManager still use getAdId, getPosName and loadAd. resolveAdId and requestAd pass straight through, getLoadDuration returns loadDelay, and getAdType defaults to getPosName. isLoaded returns false in the base, and probably only the interstitial slot overrides it. defaultText starts empty so requests add no test device unless one is set. I will also switch the VIP check to the static AdPolicy call.

One edge case needs care. NativeAdLoader overrides getAdType and now has getPosName return getAdType(), while the base getAdType returns getPosName(). That works only because the subclass breaks the cycle. Any other subclass that overrides one of the two must not point it back at the other. A test should check that resolveAdId equals getAdId, and that getLoadDuration tracks loadDelay. It should check that a native slot reports "ad_native" from both names, and that isLoaded is false by default. Finally, in VIP mode the slot should still hide the container and skip the load.